The background blur selection screen no longer matches the app's shared helpers. Its references to the network check, the application's ad helper and the shared frame-assets field that records which button was pressed are out of step with what neighbouring screens such as the share and blur editors use, so the screen does not build cleanly. It should use the same ad, network and asset calls as those screens. Its behaviour must not change: cached native ad first, a load only when online, the interstitial before the gallery, and crop versus erase remembered.

Right now BgBlurSelection imports NetworkUtils from the utils package and calls isConnected. It reaches the ad machinery through PhotoGApplication.getInstance().getAdHelper() for four things: getNativeAdHolder, populateNativeAdView, loadNativeAd and showAdThen. Before opening GalleryActivity, each of the crop and erase listeners writes 1 or 2 into FrameAssets.density. The other screens being touched call getAdsManager() on the application, use getAdManager() to get the cached native ad holder, use showInterstitialAd to run a callback after an interstitial, and check connectivity with NetworkUtils.isNetworkAvailable. This screen is the odd one out and has to follow them.

The cause is naming drift, not a logic error. The field name density is also misleading. It holds no display density; it only records whether crop or erase started the gallery, because both use request code 1. I am switching every reference to the shared names: the network package import, isNetworkAvailable, getAdsManager(), getAdManager(), showInterstitialAd, and FrameAssets.cropSource. Another option would be to keep the old names as forwarding wrappers on the application and asset classes. That would leave two names for the same operation and keep density around as a trap, and the sibling screens are already moving, so I am not doing that.

Behaviour has to stay exactly as it is. A cached ad still wins over a freshly loaded one, and only one of cachedAd and loadedAd is ever set. The container is still cleared before the single ad view goes in. If the holder is null, the code still falls through to a load. If the device is offline, nativeAdParent is still hidden and no retry happens. The gallery must still open only from inside the interstitial callback, with the same second argument of 1 that is passed today. The values 1 for crop and 2 for erase stay the same. Whatever reads them after the gallery returns, probably an onActivityResult in this or a related class, has to switch to cropSource as well, or it will not compile. I still need to find every other reader and writer of FrameAssets.density across the project, and confirm that getAdManager() returns the same holder type this screen keeps in adHolder.

Beyond this file, the application class and the ad manager have to expose these methods, and NetworkUtils has to live in the network package. The other callers are already being updated, and the ones shown use the same call shapes. I will grep for the remaining getAdHelper, showAdThen, getNativeAdHolder and isConnected references so that nothing still points at the old names.

A test should confirm that the project builds. It should check that pressing crop leaves FrameAssets.cropSource at 1 and pressing erase leaves it at 2 when the gallery starts, and that the gallery starts only after the interstitial callback runs. It should check that with no cached ad and no network the ad parent is GONE and no load is requested, and that with a cached ad no load is requested at all.